The order schedule screen has two problems with the staff location. It tries to work out the distance to the staff member even when only one of the staff coordinates is present, which can fail on the missing value. On the AMap (gaode) map, every refresh adds another staff marker, so stale markers pile up. Distance should only be shown when the full staff position is known, and the map should show only the current staff marker.

In the branch where the staff position is used, the guard is `!Utils.isEmpty(staff.lng) || !Utils.isEmpty(staff.lat)`. This passes when only one coordinate is non-empty. Both are then fed to `Double.parseDouble` and through `bd_lat`/`bd_lon` into `Utils.Distance`. An empty lat or lng probably throws there or gives a nonsense distance. The nearby comment says the distance is computed when at least one coordinate is non-empty, but both coordinates are needed, so the condition should be `&&`, and I'll reword the comment to match. Separately, `addMarkersToMap` on the gaode path builds new `MarkerOptions` at STAFFADDRESS on every call and never removes the previous marker. Each status refresh therefore leaves an extra marker. I'll clear the map first with `aMap.clear()`. Tracking and removing a single Marker field would keep other overlays, but `clear()` is simpler. Anything else drawn on `aMap` is probably added in this same method or again afterwards, though I still need to check whether other overlays get wiped.

The non-gaode branch of `addMarkersToMap` probably has the same accumulation issue and needs a look. Tests should pin down three things. With only lat or only lng set, no distance is computed and nothing crashes. With both set, the metre/km display is as before. Repeated calls leave exactly one staff marker.